The number field misbehaves in three ways. Under a locale with comma decimals, such as German, it shows text that its own parser cannot read back, so typing after the shown value produces a wrong number. Setting text rounds the stored value to the display digits, which loses precision. As a result, a keyboard step smaller than the display digits is lost. The value should keep its full precision, the text should read back correctly in every locale, and small steps should count.

Right now createDecimalFormat builds a plain DecimalFormat, which takes the default locale's symbols. Under Locale.GERMANY, 1234.5 is formatted with a period for grouping and a comma for the decimal. The pattern matcher reads the text back by stripping commas and calling Double.valueOf, and it expects comma grouping with a period decimal, so the shown text misparses. A second problem is updateText. It calls super.setText with the rounded format, and the document listener then reads that rounded text back into value. So setText("ab12,345.678x") with 2 digits leaves value at 12345.68, and with 0 digits an up/down step of 0.5 vanishes.

I could make the parser locale-aware instead. But the parser is built around comma grouping and period decimals, and forcing DecimalFormatSymbols for Locale.US in the formatter is simpler and keeps one display form everywhere. For the rounding, I save value before super.setText in updateText and restore it afterward. The listener still runs, but value keeps its own digits. While I'm in the parser, text made only of commas, such as "," or "-,", still matches the pattern but would make Double.valueOf throw. I catch NumberFormatException there and return initValue.

The tests should pin down that getValue stays at 12345.678 while getText shows "12,345.68". A 0.5 step at 0 digits should move 349.5 to 349. Under a temporarily set German locale, the text should stay "1,234.5", and typing "6" at the end should give 1234.56. The test must restore the default locale afterward.